The screen for adding enterprises to a group chat misbehaves during search and paging. The last page of results never appears when it holds fewer items than a full page. The loading indicator keeps spinning after a request error or network failure. An empty result list is not treated as empty. The clear button stays hidden while a search term is typed. Selection checkmarks in the member list can go stale. These should all behave as users expect.

In the load-more callback, the code appends `bean.getData().getDataList()` to `memberAdapter` and finishes the refresh with `refreshLayout.q(100)` only when the page is full. When `dataList.size() < pageSize`, it calls `layout.c()` and drops the data, so the last partial page is lost. I'll always append and finish loading, and then call `layout.c()` for a short page. The `onError` and `onFailure` branches only toast, so the loading state never ends. Each should also call `refreshLayout.q(100)`. In the first-page load, emptiness is decided by `getTotal() <= 0` alone. The server can report a positive total with an empty list, so I'll also check `getDataList().isEmpty()` before taking the `refreshLayout.c()` path. I should check that `getDataList()` can't be null there.

The text watcher sets the clear button to `View.INVISIBLE` when there is text, which is plainly meant to be `VISIBLE`. In the selection click handler, `memberAdapter.notifyItemChanged(position)` refreshes only the clicked row. A selection can be changed from the result adapter too, and `position` may not map to the member list. So `notifyDataSetChanged()` is the safer choice, and the small extra cost is acceptable for this list. Tests should cover a short final page being appended, the refresh indicator stopping on error and failure, the empty-list path when the total is positive, and the clear button appearing once text is typed.